FolhaUtils, and the helper classes around it, still contain explicit casts that no longer do anything now that the collections and iterators they read from are generically typed. Examples are casts to String on Map<String, String> lookups, a cast to EntityPropertyDescriptor on a typed map entry, a cast to FieldMetadata on a typed iterator, and a cast to BigDecimal on a HashMap<String, BigDecimal>. These casts clutter the code, trigger redundant-cast warnings, and hide which casts actually matter. They should be removed with no change in behaviour, so the code reads cleanly and the compiler's type checking carries the weight.

In FolhaUtils, getVarFromMap and the date variant next to it both read from a Map<String, String>, and they cast the result of map.get(key) to String. The loop over epds is typed as Iterator<Map.Entry<String, EntityPropertyDescriptor>>, yet it casts entry.getValue() to EntityPropertyDescriptor. The FieldMetadata loop casts it.next() even though the iterator is an Iterator<FieldMetadata>. In the sequence adjustment, sequenciaMap is declared HashMap<String, BigDecimal>, but both branches of the ternary cast its get result to BigDecimal before handing it to BigDecimalUtil.getValueOrZero. Each of these casts is a no-op, because the declared type already guarantees the target. Dropping them changes neither the bytecode's meaning nor the runtime behaviour, including the null case, since casting null was already harmless.

I am limiting the work to casts that are provably redundant. The raw (Map.Entry) cast on it.next() in the epds loop looks like the same thing, but it is a raw-to-parameterized conversion. I would rather leave that for a separate look than fold it in without checking warnings. The same pattern appears in sibling files such as PontoUtils, EsocialHelper, ScriptRunner, NewMed, EtapasProcessoSelecaoSPBean and TotalizadorGuiaResumoService, and I am cleaning those in the same sweep. Casts that still perform a real conversion stay in place. One example is the (String) entry.getValue() in CentralAjudaSPBean, whose comment explains it can throw for non-string columns.

The compiler is the main check. If any declared type is actually raw or wider than I think, removing the cast will fail to compile rather than silently change behaviour. Beyond a clean build, existing tests should pass unchanged. A focused test could pin getVarFromMap returning "" for a missing key and the stored value for a present one. It could also check that the sequence adjustment still treats a missing tipFolha as zero through getValueOrZero.